The picker wheel still draws its items in hard-coded dark and light greys, so it ignores the app's skin. In night mode the chosen item is hard to read on a dark background. The picker's item colours should follow the current day or night skin, like the rest of the UI.

In onDraw, EasyPickerView walks dataList and skips rows that fall more than one itemHeight outside the view. It paints the item at curIndex with Color.parseColor("#333333") and every other item with "#999999". Those values are fixed at compile time. When the skin changes to night, the page background goes dark, but the picker keeps drawing near-black text that barely shows against it. I'll resolve the colour through QMUISkinHelper.getSkinColor(this, attr). The chosen item uses R.attr.yt_text_primary_color and the rest use R.attr.yt_text_tint_color, so the two-tone emphasis stays and each skin supplies its own values. Looking the colour up inside onDraw, instead of caching it in the constructor, means a skin switch is picked up on the next redraw.

Both attrs still need a check that they are defined in every skin theme. I also need to confirm that the view is redrawn, meaning invalidate is called, when the skin changes. A test could switch night mode and check that the picker's paint colours change to the night-skin values and then change back.